When the configured map name changes after startup, the GIS object manager lookup returns nothing for the new map, because only the very first request ever creates a manager. Each map name should get its own manager the first time it is requested. The cache eviction should also not race with other users of the cache.

Right now the accessor reads `AppConfig.getInstance().Map_Name` and creates a `GISObjectManager` only when the `instance` map is empty. After the first map has been registered, switching to a different map name skips creation. The later `get` for that name probably returns null, which the existing comment already admits. The fix is to key the check on the map name itself, so `!instance.containsKey(mapName)` decides whether to construct and store a manager. I keep the map of instances rather than collapsing to a single instance, because per-map managers are clearly what the map structure is for. Whether the accessor itself needs synchronization for concurrent first calls still needs a look.

Separately, the eviction loop trims `cacheHistory` down while its size is over 128, and it removes entries from `gisCache` without holding the cache's lock. If other code synchronizes on `gisCache` (probably it does), that removal can race with it. So I wrap the removal in `synchronized (gisCache)`.

Tests should check a few things. Requesting two different map names in turn should return two distinct non-null managers. Asking for the same name again should return the same instance.